DialogActionRunner implements the no-argument callback through the unclear names Kt.a_2 and xt.A_2. That keeps it apart from the standard Kotlin function and Unit types that callers expect. It should implement the standard no-argument Kotlin function type and return the standard Unit value. Its behaviour should stay the same.

Today DialogActionRunner implements Kt.a_2 and returns xt.A_2.a from invoke(). Every kind, 0 through 4 and the default branch, calls dialog.reset() and then returns that same value. The names are unclear. Callers that take a kotlin.jvm.functions.Function0 and expect Unit.INSTANCE back cannot rely on this class to interoperate. The same move is happening in the other action classes, such as ErrorPageAction, ReleaseAction and InvokeAction, so this one should follow that pattern. It will implement Function0, import kotlin.Unit in place of xt.A_2, and return Unit.INSTANCE from each branch.

I am keeping the switch and the per-kind branches as they are. Collapsing them would change the structure for no gain, and the class comment already says kind has no effect. Any place that constructs DialogActionRunner and stores or passes it as Kt.a_2 probably needs a look. A test should check two things: every kind, including an out-of-range value, calls reset exactly once, and invoke returns Unit.INSTANCE.